When a player sits on a placed cushion block, they are not positioned on the seat the way the mod intends. The rider's height should follow the seat's intended riding offset, so sitting on a cushion looks right and matches sitting on a cushion entity.

SeatEntity defines getPassengersRidingOffset returning 0.0, but nothing in Minecraft consults that method any more. Where a passenger sits is now decided by getPassengerAttachmentPoint, which SeatEntity does not override. So the default attachment point is used and the offset is dead code. CushionBlock places the seat 0.05 above the block's bottom, expecting the rider to sit exactly at the seat's base. CushionEntity has the same gap with its 0.05 offset.

I could delete the unused method and hardcode the vector. Instead I'll override getPassengerAttachmentPoint to return a Vec3 of zero x and z, with y taken from getPassengersRidingOffset. That keeps the offset in one readable place and lets CushionEntity get the identical override. That needs the EntityDimensions and Vec3 imports. A test should check that a player riding a seat ends up at the seat's y plus the offset, not at the default attachment height.